The header span lookup for the tournament filter grid extends a class named `v_2` and overrides a method named `c`, so it is unclear what it hooks into. It should plainly extend RecyclerView's grid span-size lookup and override its span-size method. Readers should see it is a standard grid callback.

HeaderSpanSizeLookup holds a mode, a header object and a TournamentFilterAdapter. It returns a span per position: header rows take two grid columns, other rows take one, and both modes currently give the same result. Its superclass is `androidx.recyclerview.widget.v_2` and its override is `c(int)`. Those names say nothing, so nobody can tell this is GridLayoutManager's SpanSizeLookup and its getSpanSize callback. Other files already switch to the real RecyclerView and Picasso names, such as addOnScrollListener, Picasso.get().load and into, so this class should match.

I will point the superclass at GridLayoutManager.SpanSizeLookup and rename `c` to getSpanSize. I will leave the body, the mode switch and the constructor alone, so spans stay the same. The rename matters. If the method kept the name `c`, the class would not compile, because getSpanSize is abstract in the real superclass and `c` would override nothing. I should check where the lookup is attached to a GridLayoutManager, probably through setSpanSizeLookup, to confirm it still compiles. A test should check that header positions return 2 and other rows return 1 in both modes.